Tapping the delete-all action removes the audio files from storage, but the list keeps showing a row for every deleted file. After the action, the rows for deleted files should disappear, so the list matches what is actually on the device.

Right now the click handler walks the static `AudioListAdapter.items` with an iterator. For each entry it builds a `File` from its path and calls `delete()`. If the file still exists, it falls back to the application context's `deleteFile` on the file name. Then it calls `notifyItemsChanged()` on the activity's adapter. Nothing ever takes the entry out of `items`, so every refresh redraws the same rows. The old comment about the "audioFiles list" is also misleading, and I want it to describe `items` and the new behaviour.

I'll drop each entry through the iterator's own `remove()`, after the deletion attempts and before the refresh. Calling `items.remove(...)` inside the loop would probably throw a ConcurrentModificationException. Clearing the list after the loop would leave the per-file refresh redrawing stale rows until the end. One edge case needs a look: a file that survives both delete attempts would now lose its row too.

A test should pin down three things after the action. `items` is empty, the adapter has been notified, and the files are gone from disk.